The Kotlin screen for editing which news categories a user sees still relies on opaque local wrappers for reactive streams, click events and the main-thread scheduler. Its neighbours are being moved onto the standard RxJava 2 and RxBinding APIs. This screen should use them too, so the codebase has one readable reactive vocabulary. Saving behaviour must stay exactly as it is.

Right now EditMyNewsFragment builds its save flow from project wrappers: reactive.Observable2 and reactive.ObservableSource, uithread.AndroidSchedulers, and viewevents.ClickObservable.from(apply) for clicks on the apply button. Each click is flatMapped into buildSaveChain. That function creates an observable that copies adapter.categories, marks each category visible if adapter.selected contains it, and carries on from there. The other files being converted show the same pattern: SearchNewsFragment switches to RxView.clicks and io.reactivex types, and NewsRepository switches to Single, Observable and the io.reactivex.functions interfaces. I want this fragment on the same footing.

The switch is mostly a matter of swapping imports and names. ClickObservable.from becomes RxView.clicks, Observable2.create becomes Observable.create, and the return type becomes io.reactivex.ObservableSource. I keep flatMap and do not move to concatMap or switchMap. The existing comment says plainly that a click made before an earlier save finishes runs alongside it, and I am not changing semantics here. I also need to check that every remaining use of AndroidSchedulers and of the schedulers provider still compiles against io.reactivex.android. I need to confirm that the BaseFragment addDisposable signature accepts the RxJava 2 Disposable. A test should pin down that one click produces one save with the visibility flags taken from the selection, and that two rapid clicks still produce two overlapping saves.